When the online fetch returns a newest message, it is saved and passed on with only a stored delivery time. The device token read alongside it never arrives, so token registration cannot be queued when push status requests it. The token should travel with the message.

Today `SaveAndSendHandler` takes a `Pair<Message, Long>`. It builds a `LocalMessageSaver` with two nulls and hands it `Triple(message, null, deliveryTime)`, blocking on the result. The middle slot of that triple is always null, so the saver never sees a token and cannot queue one for registration. The value read beside the message is now a String: `observeChatId` in `ObservableUserSettings` and `SettingsStore` changes from `CallableSingle<Long>` to `CallableSingle<String>`, and that is probably the source here. I will retype the handler to `Pair<Message, String>` and put the string in the triple's second slot.

There is no stored time any more, so I pass `0L` in the third slot and update the doc comment. I still need to check how `LocalMessageSaver` treats `0L` against its newer-than check, so messages are not silently dropped. I also need to check what it does with an empty or blank token string. A test should verify that the saver receives the message, the token and `0L`. It should also confirm that the token is queued only when the push status asks for it, and that the message still reaches syncStore.